Several generated SDT classes each carry their own private code for writing dates to XML and reading them back. Each copy builds its own SimpleDateFormat and handles empty and malformed text in its own way. Some accept only date-times, and others choose a pattern from the text's length. Every class that exchanges dates through XML should read and write them the same way. An empty date should appear as empty text, and bad text should set formatError. This keeps round-trips consistent between classes and leaves one place to correct date handling.

In this class, getdatetimevalue trims the incoming text and returns GXutil.resetTime(GXutil.nullDate()) when the text is empty. Otherwise it picks "yyyy-MM-dd'T'HH:mm:ss" when the text is longer than 10 characters and "yyyy-MM-dd" when it is not. It parses strictly with setLenient(false). On a ParseException it sets formatError and returns the reset null date. The private static datetimetoxml writes an empty string for the null date and otherwise formats in local time with the same two patterns. WFHolDate and WFHolDate_Z go through it with withTime false. SdtTWFProcess and SdtTWFStartTimer hold the same pair of helpers. SdtWFSDTEvents_WFSDTEvent has its own variant, which reads only the date-time pattern, so a plain date there is a format error.

The real problem is the duplication rather than any single bug. The copies have already drifted apart, and any fix to zone handling or strictness would have to be made in every generated class. I am moving both directions into GXutil, as dateToXml(value, withTime) and xmlToDate(value), which I add or extend there. xmlToDate returns null for text it cannot read. Each getdatetimevalue then reduces to three lines: call xmlToDate, fold a null result into formatError, and return GXutil.nullDate() in that case. I write formatError = formatError || (date == null) so that an earlier error stays set, which matches the old code because it only ever set the flag to true. Once the private helpers are gone, the java.text imports are unused and go too. I considered keeping one of the per-class helpers and copying it across, but that is the pattern that produced the drift.

Some behaviour has to be settled inside GXutil itself. Empty or blank text must come back as the null date, not as null, or empty elements will start raising formatError. Non-lenient parsing needs to stay, so that something like a 30th of February is rejected. Output needs the same local-time patterns, so that existing XML consumers see identical text. The old read path returned resetTime(nullDate()) and the new one returns plain nullDate(). I need to confirm that nullDate() carries no time part, or callers comparing with dateCompare could behave differently. After this change the events SDT also accepts yyyy-MM-dd, which is a deliberate widening. Other generated SDTs probably carry the same helpers and still need a look.

Tests should round-trip a date and a date-time through dateToXml and xmlToDate and get identical values back. They should check that the null date is written as empty text and that empty or blank input reads back as the null date with formatError still false. A malformed string and an impossible calendar day should both set formatError and yield the null date. A first error should survive a later valid value in the same read. For the events SDT, reading a bare date should now succeed.